The shared composable label and card values across the QA screens have names that are opaque numeric lambda identifiers or that don't say what they hold. One of them also uses a fully qualified Text call. These slots should read clearly at their call sites so the screens are easier to maintain.

In this file most singleton composables already have readable names, like noneYetText, noBouncedText and testerActivityTitle. But approvedCard and reopenedCard don't say that they are the empty-state cards wrapping the "None yet" and "Nothing bounced back" messages. Renaming them to approvedEmptyCard and reopenedEmptyCard makes their purpose clear next to any populated cards. historyButtonText spells out androidx.compose.material3.Text. I'll shorten it to plain Text, which assumes Text is imported here. I need to check that, because if it isn't, the short form won't compile.

The sibling screen objects do the same cleanup, swapping numeric lambda names for names like backLabel and bottomGapItem. I'm renaming rather than inlining the lambdas, so each call site still gets the same singleton instance. Every reference to the renamed cards in the screen code probably has to be updated too. A compile of the module is the main check. A quick UI test could confirm that the empty-state cards still show their messages.